Test doc comments across the suite begin with journey codes like "J82", "J83" or "J1/J6". These codes mean nothing to someone reading the code. The comments should simply describe what each test or test class covers, so they stay readable on their own.

In this file, DebugFromStartTest's class comment opens with "J82, J83 from the start". The comment on the custom-endpoint test opens with "J82:", and the one on the push-command test opens with "J83:". The prose after each code already says what the test does: the splash, its debug button, the endpoint that cannot be reached, the stored endpoint and the restart, and the test push with its copy, share and remind-later commands. The labels point to a numbering kept outside the code, so they add nothing for a reader.

My fix is to delete each label and capitalise the sentence that follows. The text then reads "From the start: …", "The splash can't reach…" and "The menu's push command…". I am not swapping in a new tag scheme, and I leave the remaining wording alone. The same cleanup applies to the other tests, including ranges like "J65-J66" and compounds like "J1/J6". Nothing here changes behaviour, so no test needs to change. The only check is that the suite still compiles and runs as before.